From the keypad, "Add to contacts" offers a new contact or an existing one, but both choices go out as the app's own contact actions rather than to the phone's contacts app. On a phone that should be where contacts are created and edited. Picking "new contact" should open the phone's contacts app on a new contact with the typed number already filled in. Picking "existing contact" should let the user choose a contact to add the number to. Whatever the contacts app returns should come back to the keypad.

Today the keypad's add-to-contacts dialog starts an intent with the app's custom action com.britedor.nxerfmc.android.intent.action.INSERT on ContactsContract.Contacts.CONTENT_URI, carrying the number in a "phone" extra. The second choice starts the custom EDIT_PICK action. The current test only checks those started intents, so it never shows whether anything turns them into a screen in the phone's contacts app.

I don't want to rewrite every caller. Other screens probably send the same INSERT, EDIT_PICK, EDIT and VIEW actions. So I'll add a small DeviceContactsActivity that receives the app's action, maps it to the platform's matching action, starts that and finishes. INSERT becomes Intent.ACTION_INSERT on the same data. EDIT_PICK becomes ACTION_INSERT_OR_EDIT with type Contacts.CONTENT_ITEM_TYPE and no data. EDIT becomes ACTION_EDIT, and anything else becomes ACTION_VIEW. I copy Intents.Insert.PHONE only when the request has it. That key is the string "phone", so the keypad's existing extra carries over unchanged. The handler adds FLAG_ACTIVITY_FORWARD_RESULT and uses plain startActivity, which that flag requires, so the contacts app's result goes straight to the keypad instead of to a screen that has already finished. The manifest still needs a look so this activity is registered for those four actions.

For the test, the intents to the contacts app resolve by the provider's MIME types, but the test AddressBook provider's getType returns null. So it needs to return Contacts.CONTENT_TYPE for the contacts directory, CONTENT_ITEM_TYPE for a single contact, and the raw-contact item type for raw contacts. The keypad test should install AddressBook and check that the next activity is the handler with the app's INSERT action. It should then check that the handler starts ACTION_INSERT on CONTENT_URI with PHONE "02555" and the forward-result flag, and that the handler is finishing. For the second choice it should check EDIT_PICK leading to INSERT_OR_EDIT with the contact item type.